When the report edit screen is on top, touches still go through the keyboard-hiding path, so the soft keyboard drops when the user taps outside the focused field. That screen is supposed to be exempt and keep the keyboard up while the user edits the report.

Right now dispatchTouchEvent compares ActivityUtils.getTopActivity().getClass().getName() with the literal "HistoricalDiagnosisReportEidtActivity". getName() returns the fully qualified name, package prefix included, so it never equals a bare class name. The exemption branch, which logs through LLogNoWrite and calls super.dispatchTouchEvent directly, is therefore unreachable, and every activity falls into the else branch. Per the method's comment, that branch hides the keyboard on ACTION_DOWN outside the focused view.

The smallest fix is getSimpleName(), which yields exactly the unqualified name the literal holds. I could match on the full package string or use an instanceof check, but the package isn't spelled out here and I'd rather not tie this base class to that subclass. The odd spelling "Eidt" has to match the real class name exactly, so I need to confirm it before relying on it. getSimpleName() also matches any same-named class in another package; that is probably acceptable. A test should put that activity on top and check that an ACTION_DOWN outside the focused field leaves the keyboard up, and that other activities still hide it.